Amounts under one yuan show without a leading zero. An order total of 0.5 shows as "¥ .50" in the order list, and the saving labels in the product lists show "省.50元". These should read "0.50" so that small prices look correct to shoppers.

In OrderListAdapter, the price line parses getTotal_fee() from orderDetail.orders with Float.parseFloat. It formats the value with DecimalFormat("###.00") before putting "¥ " in front. Every integer digit in that pattern is optional '#', so a value below one has no integer part and 0.5 comes out as ".50". Changing the pattern to "##0.00" forces at least one integer digit and keeps the two fixed decimals, so 12.5 still gives "12.50". I prefer this to patching the string afterwards, for example by adding "0" when it starts with "." — that would miss negative values. A non-numeric fee still throws NumberFormatException, and the comment above the format should now say "0.50".

The same pattern also appears in the product, search and used-goods adapters that compute savings, and each of those needs the same edit, plus a comment update wherever a comment describes the pattern. While in them, I also want the strikethrough to OR in the flag with the existing paint flags rather than replace them all. A test should check 0.5 → "0.50", 12.5 → "12.50" and 0 → "0.00".